The size calculations in ObjectDeclaration2 and the other object-declaration and file-node classes pass bare numeric codes such as 10 and 6 to Casts.toUInt32 to say which integer type applies. Nobody reading them can tell what the codes mean. Make these calls state their target type by name, with every computed size staying exactly the same.

ObjectDeclaration2.getSize adds the Oid size, the Jcid size and one flag byte, and clamps each partial sum through Casts.toUInt32. Each call carries the literal 10 as its type argument. The sibling classes follow the same pattern: ObjectByteDeclaration and ObjectRefCount pass 6 for their DATA_SIZE and HEADER_SIZE terms. A reader has to know the Casts convention to see that 10 means unsigned 32-bit and 6 means a byte. I am replacing the literals with the named constants Casts.UINT32 and Casts.BYTE. This keeps the casting helper and its call shape as they are, so the change stays mechanical.

The risk is an accidental value shift. I still need to check that Casts.UINT32 really equals 10 and Casts.BYTE equals 6. If either differs, the conversions change silently. The same swap applies to castToInt64 in ObjectDeclarationBody and to the toUInt16 packing in ObjectDeclarationWithRefCount.toBytes. A test should pin the known sizes: for example, a 4-byte oid in ObjectDeclarationWithRefCountBody gives 10, and the FileDataObjectDeclaration example gives 33.